The chat view model wires its RxJava streams through methods with single-letter names such as a, b and c. These are not the library's real operator names, so the streams are hard to read and probably do not build against the RxJava in the project. The same letter means different operators in different chains. I want each chain to call the proper operators, with the behaviour it has today. That covers the one-second retry timer, incoming message parsing and filtering, translations, revokes and the forbid-chat flag. Then the code can be built, reviewed and maintained.

Several reactive chains in LPChatViewModel are built from calls named a, b and c. The names do not say what each step does. Each call's meaning comes only from its arguments and where it sits. In the task queue's error path, Observable.b(1L, TimeUnit.SECONDS) is plainly a one-second timer. The .a(AndroidSchedulers.mainThread()) after it is a hop to the main thread. The final .b(Consumer) is the subscription that calls taskQueue.retry(). The receive-message chain has a comment spelling out its order: parseMessage, then the canReceiveMessage predicate, then the main-thread scheduler, then addMessage. That comment fixes .b(lambda) as map, .a(Predicate) as filter, .a(scheduler) as observeOn and .c(Consumer) as subscribe.

The main risk is that the letters are not consistent. b is timer on Observable, map in the receive chain, and subscribe in the retry, translate, revoke and forbid chains. c is subscribe in the receive chain. a is both filter and observeOn. A blind search-and-replace would produce wrong code, so I have to map each call by its receiver type and argument. A main-thread Scheduler argument means observeOn. A Predicate means filter. A Function or lambda returning a model means map. A terminal Consumer means subscribe. A static Observable call with a long and a TimeUnit means timer.

I could instead keep the letter names and add a thin helper layer. Java has no extension methods, though, so that layer would have to wrap every Flowable and Observable. It would keep the meaning hidden. Calling the library's own operators directly is simpler, and it is what the remaining chains in the project need too.

Behaviour must not move. The translate chain forwards to dispatchTranslate and never touches messageList, as its comment says. Both revoke streams keep their separate handlers, onRevokeMessage and onRevokeMessageRes. The forbid-chat subscription on getPublishSubjectForbidChatSelf has no observeOn today. I leave it without one, so setForbidChat still runs on whatever thread the subject emits on. Adding a scheduler hop there would change when isForbidChat flips relative to the send methods. The retryDisposable and the other Disposable fields keep receiving the subscription results, so the existing dispose logic still applies.

The same renaming is needed wherever these chains come from. ChatWebSocketServer builds the receive Flowable by merging the normal and whisper streams, which is a mergeWith. It also runs the 30-second heartbeat with interval and onBackpressureDrop, and the reconnect timer. LPShapeViewModel and LPGlobalViewModel use the same letter calls for map, mergeWith, filter, subscribeOn, observeOn and subscribe. Because getObservableOfReceiveMessage returns a Flowable, map, filter, observeOn and subscribe all have to be the Flowable versions. Other callers in the project probably need the same treatment, and I should check them after this file builds.

A test should pin down the receive path. A raw message runs through parseMessage. Messages rejected by canReceiveMessage never reach addMessage. Accepted ones arrive on the main thread. Translations should reach translateSubject without growing messageList. A revoke broadcast and a revoke response should each remove the target message. When a queued task fails, taskQueue.retry() should fire once after about a second, not straight away. An emission on the forbid-chat subject should update isForbidChat.